On the admission form, picking an oedema grade fills in the field. Reopening the oedema list does not show that grade as checked, so users cannot see what they chose. The list should reopen with the current grade selected.

In AdmissionActivity, the list-selection handler for "et_oedema" only writes oedemaOptions[position] into etOedema. There is an oedemaIndex field, and probably the dialog uses it as the checked item when it builds the list. Nothing updates it when the user picks an option, so the dialog keeps opening on a stale position. The simplest fix is to set oedemaIndex = position in that same branch, right after setting the text. The other way would be to work the index out again from the field's text each time the dialog opens. That means a string lookup, and it can fail on formatting, while the handler already has the position. I should still check whether other single-choice fields on the form, such as jaundice, have the same gap.

The test admits a screened child and picks "+2" for oedema. It then clicks the field again and asserts that the latest AlertDialog's list view has position 3 checked. This pins the index to the chosen grade and not to a default.